The login flows clear a message stored on HexinApplication through a setter called setSaftyMsg. The name is misspelled, and it does not say that the value is weituo (trading-login) state. Every call site should use the clearer, properly named setter so the shared state is easy to find and understand.

When login succeeds, WeituoLoginNoView clears a message held on the application object by calling ((HexinApplication) getContext().getApplicationContext()).setSaftyMsg(null). It does this in two places: right after saveState(), and at the start of gotoWeituoHost(). HkUsTradeLogin and HkUsTradeLoginNew do the same in their own gotoWeituoHost, where comments describe the value as safety-control or safety-prompt information. "Safty" is misspelled, and the name hides that this is trading-login state. The application setter is now named setWeituoMessage, so every caller has to switch to the new name.

I keep this to a rename only. Passing null still clears the value, and what follows stays the same: the runtime data manager setup and setLoginState(true). Other readers or writers of the old setter or its getter probably exist elsewhere and still need a look. A compile check across all callers is the main test. Beyond that, a test can confirm that the stored message is null after gotoWeituoHost runs.